When a device is added, the status stream can be completed by one path, such as online P2P addition, while an asynchronous LAN-connectability callback is still running. The callback can then emit ADD_LAN or call onComplete on an emitter that another thread has just finished, or two terminal results can interleave. Each emitter should deliver exactly one terminal result, with no signals after completion, whichever path wins.

In DeviceAddHelper the emitter is driven from two threads. The polling path emits STATUS_LAN_ONLINE and, when checkP2POnline(state) holds and isAlwaysOnline is false, emits ADD_ONLINE and completes. Meanwhile the checkLanConnectAble callback arrives asynchronously and emits ADD_LAN and completes. Each path checks isDisposed() first, but the check and the onNext/onComplete that follow are not atomic. Between the callback seeing "not disposed" and calling onNext, the polling thread can complete the stream, and the reverse can happen too. RxJava emitters are not meant to receive concurrent onNext calls, so events can interleave or arrive after completion. The existing comment already says the callback "re-checks disposal", but on its own that re-check is racy.

I'll wrap each check-and-emit block in synchronized (emitter). The emitter object is shared by every path and needs no new field, so it is the natural lock. Once completion happens inside the lock, isDisposed() should probably read true for any later holder, so the losing path emits nothing. DeviceHelper.queryDeviceOnline has the same pattern across its P2P, LAN callback and final-mapping branches, so I'll guard those the same way and add the missing disposal checks there. A test should fire the LAN callback and the P2P-online path concurrently and assert exactly one of ADD_LAN or ADD_ONLINE, followed by a single completion.